The sticker sheet has an add-photo button, but tapping it does nothing. Users should be able to tap it and pick their own photos to use as stickers. The sheet should leave the actual photo picking to whichever screen opened it.

Today the sticker sheet connects its close and confirm buttons to callbacks on the Builder listener held by the view model. Nothing is connected to R.id.addPhotoId, so the button is inert. The sheet should not run a picker itself. It does not know the activity's needs, such as how many photos are allowed or what happens to the results. So I'll give Builder an addPhotoCallback field of type Function0<Unit> with a chainable setAddPhotoCallback, following the pattern of the other callbacks. The host, probably the puzzle editor using the new PhotoPicker, decides what happens.

Unlike setConfirmCallback, I won't add a checkNotNullParameter check, because this callback is optional. The click handler then has to allow for both a null listener and a null callback, and in either case it does nothing. The host still needs to call setAddPhotoCallback; that wiring needs checking. A test should confirm that tapping the button invokes the callback exactly once, and that tapping it with no callback set does not crash.